On the process-data tab, after an out-of-limit entry is confirmed and submitted, the next confirmation popup (for example unfollowing a parameter) submits the same run record a second time instead of unfollowing. Each confirmation should do only what it asks.

The process-data fragment uses one Comfirm/Cancel callback pair for two popups: the out-of-limit warning and the unfollow question. It tells them apart only by `isCommit`. When that flag is true, Comfirm calls `insertManualData(bean)` and Cancel reopens the entry dialog. Neither path clears the flag, so it stays true after the warning is handled. The next popup, which is the "是否取消关注?" unfollow prompt, then lands in the commit branch again and inserts a duplicate 运行记录 row.

The smallest fix is to reset `isCommit` to false at the start of both branches, so the flag covers only one popup. I could split the listener into two, but that means rewiring how the tip popup is built. In the existing test that confirms the 电导率 out-of-limit value, I will then tap the attention button on the 温度 row and confirm the unfollow. The test expects "取消关注成功" and exactly one record for 参数ID 3.